The membership API callbacks pass a bare literal `1` as the duration when they show error toasts through ToastUtil. This is hard to read and easy to get wrong. They should use the standard Android long-duration constant, with no change in behaviour.

In MemberReadCallback, a failed doReadMemberMe shows the server's error message with `ToastUtil.makeText(..., value, 1)`. The `1` is a magic number. It only works because it happens to match Android's long toast duration, so a reader has to know that to see the intent. The same literal shows up in UpdateMemberCallback and in both failure paths of UploadLinkCallback. I want to fix all of them at once so the callbacks stay consistent.

The plain fix is to import android.widget.Toast and pass `Toast.LENGTH_LONG`. Another option would be a constant inside ToastUtil. I prefer the platform constant, though, because ToastUtil.makeText takes the same int, and anyone reading it sees standard Android. Behaviour should not change: the toast text, the surrounding try/catch, and the logging all stay the same. No new test is needed beyond checking that the error toasts still appear with the long duration.